In math editing, pressing the modifier with Shift and the minus key inserts a regular subscript, not a presubscript. Typing the modifier with '_' already inserts a presubscript, and the Shift-minus chord should do the same. Users expect the two gestures to agree.

The key listener registers two bindings for what is, on most keyboards, the same physical keystroke. One is the character '_' with the modifier, bound to "Insert.Presub". The other is KeyEvent.VK_MINUS with the modifier plus SHIFT_MASK, bound to "Insert.Msub". Which one fires probably depends on whether the platform delivers the event as a typed character or as a key code. So the same chord can insert either a presubscript or a regular subscript. Just above, the caret works the same way: KeyEvent.VK_6 with the modifier and Shift maps to "Insert.Presup", pairing the key code with the character form. The minus binding clearly means to mirror that, and "Insert.Msub" is a slip.

The fix is to point the VK_MINUS binding at "Insert.Presub". I am leaving the '_' binding alone. Any other place that binds a regular subscript may still need a look so that function is not lost, but that is outside this spot. A test should send both the '_' character event and the VK_MINUS-with-Shift key event with the modifier, and check that each dispatches "Insert.Presub".